The wave background painter builds its geometry (corner-bracket anchors and directions, square origins and sizes, corner radii, gradient start and end points, the baseline endpoints) through helpers scattered across classes whose names say nothing about geometry: an offset packer on a colour-standards class, a size packer on a tag class, a corner-radius packer on a lambda factory, and a list builder on a generic utilities class. That makes the drawing code hard to read and review. Geometry and list helpers should come from places named for what they do, with exactly the same drawing output as today.

Today the `invoke` body of `WaveBackgroundPainter` packs every pair of floats into a `long` through one of three helpers. `ColorStandards.packOffset` builds anchors, deltas, square origins, gradient endpoints and baseline endpoints. `BaseTag.size` builds the square sizes. `ComposableLambdaFactory.cornerRadius` builds the rounded-corner radii. The corner and square tuples are wrapped with `Utils.listOf`. None of these owners is named for the job it does here, so a reader has to dig in to learn that an offset comes from a colour class and a radius from a lambda factory.

My plan is to send all two-float packing through a single packer on `PackedSize`, which already serves as the home for packed-pair reads such as `PackedSize.d` and `PackedSize.b`. List building moves to `IterableOps`, which the companion files also move to for `listOf` and `collectionSizeOrDefault`. I could have standardised on `ColorStandards.packOffset` everywhere, since it already covers most call sites, but that keeps the misleading owner. Separate offset, size and radius packers would keep the distinction, but every consumer here (`PackedOffset.plus`, `Event.drawRoundRect`, `Event.drawLine`, `Event.drawBrushLine`, the `GradientBrush` constructor) takes a raw `long`. A typed split would add names without the compiler checking anything.

The whole change rests on the three old helpers producing identical bits for the same inputs. Offset, size and corner radius probably all put the first float's raw bits in the high half and the second's in the low half, but I need to confirm that in each implementation before swapping them. The same check applies to `Utils.listOf` against `IterableOps.listOf`: each should return a plain list of the array's elements in order, because the loops cast each item back to `ValuePair` or `PackedOffset`.

Some inputs matter more than others. The gradient end packs `Float.POSITIVE_INFINITY`, so the new packer must carry infinities through unchanged and must not clamp or validate. `height - off - sq` can go negative when the canvas is much wider than it is tall, and the direction pairs use -1. Any packer that rejects negatives, which a size-named helper might plausibly do, would break the brackets and squares. Zero, negative zero and NaN should also pass through bit for bit. I leave the drawing arguments untouched, including the mask values 480, 224, 240 and 496, the `StrokeStyle` and the colours, so only the packing call sites change.

The same renaming runs through the rest of the project. `ComposableLambdaFactory.A` becomes `ComposableLambdas.create`, `ColorPacker.M` becomes `ColorConversions.toArgb`, `OffsetMath.d` and `OffsetMath.e` become width and height reads on `PackedSize`, and the assorted `sizeOrDefault` helpers collapse into `IterableOps.collectionSizeOrDefault`. Those need to land together. Afterwards I still need to check whether `ColorStandards.packOffset`, `BaseTag.size` and `ComposableLambdaFactory.cornerRadius` have other callers before deciding whether to delete them or leave them delegating.

A test should show that the new packer returns the same `long` as each old helper across ordinary values, negatives, zero, negative zero, positive infinity and NaN. It should also show that unpacking the first and second halves returns the inputs. A second check should confirm that `IterableOps.listOf` keeps element order and count for the four-entry and three-entry arrays. If a rendering test exists for this painter, its output should stay pixel-identical.